The parcel creator for the choice form cell's saved state still points at a nested class named `a_2`, which says nothing about what it is. The saved-state class needs a descriptive name, and the creator has to build and size arrays of that same type so that state restore keeps working.

ChoiceCellCreator is a raw Parcelable.Creator, so it returns Object from createFromParcel and Object[] from newArray. It builds ChoiceElvaNix.a_2 through the two-argument (Parcel, null) constructor and allocates arrays of that type. The class is being renamed to ChoiceElvaNix.ChoiceSavedState, so every reference here has to follow, including the class doc comment. Related cleanup elsewhere moves FilterElvaNix.a_2 to SavedState and gives chip group listeners and kotlin helpers their real names. Here I only swap the type name. The constructor call and the null second argument stay as they are.

I'm keeping the creator raw instead of making it generic. Making it generic would change its signature for callers I haven't checked, and this rename shouldn't widen the change. I still need to check that the nested class inside ChoiceElvaNix is really renamed and still exposes that constructor. A test should parcel a saved state, restore it through this creator, and assert that the result is a ChoiceSavedState and that newArray returns an array of that component type with the requested size.